In the dynamics list screen, pull-to-refresh and load-more never stop. After a first-page reply or a further page arrives, the refresh header or load-more footer keeps spinning. Users see a busy state that never ends and can't tell the data has arrived. The indicator should finish as soon as each reply comes in.

Today onSuccess in ListDongTaiFragment parses the reply for request 4097 and either replaces the list or hides it behind tv_noData. For 4098 it appends the page, or leaves pageIndex unchanged when the page is empty. Neither path tells refreshLayout that the request is over, so the header or footer animation keeps running. The fix is to call refreshLayout.finishRefresh() at the top of the 4097 case and refreshLayout.finishLoadMore() at the top of the 4098 case. Placing the call before parsing means it runs whether the list comes back full, empty or null.

DongTaiFaxianFragment has the same gap, with 4098 as refresh and 4099 as load-more, so I'm changing it the same way. Error replies probably also leave the spinner running. The failure callbacks still need a look. A test should show the matching finish call for both empty and non-empty replies.